The keyboard screen (KeyBoardActivity) does not compile against the project's current helpers. It imports AndroidEntryPoint from a package that is not Hilt's, logs through a Logger wrapper, reads colors from a ResourceIds class, and uses throttleClick and enableEdgeToEdge, none of which match what the rest of the codebase uses now. The activity should build and behave as it does today on the shared utilities: Hilt's real entry point annotation, Timber for logging, the app's R resources, the common click helper and the edge-to-edge helper. Sibling keyboard classes and other screens need the same treatment.

Today KeyBoardActivity extends Hilt_KeyBoardActivity and is annotated @AndroidEntryPoint, but the annotation is imported from an unclear package rather than dagger.hilt.android. Hilt's processor probably only recognises its own annotation, so the generated base class would not be produced. The rest of the file refers to names that don't line up with the project's helpers. Logger.tag(...).d(...) is used for the "RokuRemote" log. ResourceIds.color.background supplies the status and navigation bar colors. binding.imgBack.throttleClick closes the screen, and WindowInsetsHelper.enableEdgeToEdge runs in initViews.

I'll map each of these to what the neighbouring code already uses. For the annotation that is dagger.hilt.android.AndroidEntryPoint, and for logging it is timber.log.Timber, whose tag(...).d(...) has the same shape as the old calls, so the messages stay as they are. Colors come from R.color.background. The back button uses ViewClicks.setOnClick(binding.imgBack) { finish() }, and edge-to-edge uses WindowInsetsHelper.applyEdgeToEdge. Where the code already has a shared helper, I use it and don't add local extension functions. That keeps this screen consistent with AppsFragment, which moves to ViewClicks.setOnClick and Hilt_AppsFragment in the same pass. I still need to confirm that ViewClicks.setOnClick keeps a throttle similar to throttleClick, or fast double taps on back could call finish twice. That would probably do no harm, but it is worth knowing. I also need to confirm that applyEdgeToEdge does not overwrite the bar colors set right after it.

Other files have to move together. LiteralCallback and InputWatcher switch to Timber. InputWatcher also calls DeviceTypes.typeOf and sendText where it used deviceType and sendTextDelta, so the Android TV path now sends only the new character through sendText. The ActivityKeyBoardBinding has to expose edtTextBox and imgBack. A test should show that the activity inflates, the back click finishes it, the bars use the background color, and sendStringLiteral still builds the Roku request on port 8060 with the LIT_ prefix.